When a session opens with a permission that denies control (for example view-only input), the connect buttons on the USB devices page are already disabled and say why. The session viewer, though, still sends keystrokes and mouse events to the target device. A user who only has view rights can therefore type into and click on a machine they are not allowed to control. Keys, wheel and pointer events must not reach the device unless the session allows input, and a test should confirm this.

DisplayBase sends keys, wheel turns and pointer events through hub.viewDispatcher, and the only check is the `locked` flag. updateImage(localInput, allowed, maxSize) already receives whether input is allowed, but it ignores that value and uses only maxSize for scaling. So a view-only session still forwards every key and click the viewer gets. I will store `allowed` in a volatile field when updateImage runs. The field needs to be volatile because updateImage and the AWT event handlers may run on different threads. The key path, mouseWheelMoved and the pointer `send` will then require both `!locked` and that field.

I could instead add the check in the dispatcher or in whatever calls updateImage. But updateImage is the place that already carries the decision, and the three send sites are the narrowest places to stop events. The field starts false, so no input goes out before the first updateImage arrives. That looks like the right default and probably matches how sessions begin, though it needs a look at whether every session path calls updateImage with allowed set to true when control is granted. Otherwise permitted sessions would go silent.

For the test, I will extend the USB devices deny case, where the session opens with InputPermission.VIEW. On the Swing thread I dispatch a KEY_PRESSED for 'x' and a MOUSE_PRESSED with button 1 to the ObmeVex viewer. Then I pump for a while and assert that the device log has no "key " or "pointer " entries after the mark I took first. The test name should say that no input goes through as well.